The config readers in MoonConfig and HalleyConfig each repeat the same "defaults until the config is loaded" guard: a SPEC.isLoaded() check plus an IllegalStateException catch. Each copy can drift from the others. Every reader should fall back to its defaults in one consistent way, with behaviour unchanged.

Today MoonConfig.tuning() returns Tuning.DEFAULTS if HalleyConfig.SPEC isn't loaded or if `enabled` is null, since null means define() hasn't run. Otherwise it builds a Tuning inside a try and falls back to the defaults on IllegalStateException. HalleyConfig.tuning() and limits() repeat the same guard by hand. HalleyConfig already has a private read() helper that does the guard, but it only takes a ModConfigSpec.BooleanValue. I'll make it a generic, package-private read(Supplier<T>, T fallback). Then every reader, MoonConfig included, can pass a lambda and its defaults.

In MoonConfig I keep the `enabled == null` check outside the helper. A null field would throw a NullPointerException, not IllegalStateException, so read() wouldn't catch it. The reach value still comes from the nested HalleyConfig.tuning() call, which guards itself. MoonConfig is probably in the same package; I should confirm that, because read() isn't public. The boolean readers switch to method references. Tests should check that defaults come back both before define() runs and before SPEC is loaded, and that live values come through once it is loaded.